The input dialog fragment, which asks the user for text and returns it through fragment results, works, but it is hard to read and fragile. It reaches into internal fields of the dialog and fragment classes, and it calls helpers with unclear short names to build bundles, send results, find the positive button and build the alert dialog. Nobody can tell what those calls do without tracing them, and a library update could break them without warning. The dialog should use the documented AndroidX and Material calls instead and behave exactly as it does now.

Today the fragment works through several unclear hooks. In onCreate it calls y0(false), which I read as making the dialog non-cancelable. It reads its arguments straight from the mArguments field and, when a validation key is present, registers a ResultListener on whatever w() returns, which is the parent fragment manager. sendResult packs the event and the input text with q3.a_2.e and posts them with q3.a_2.l(bundle, this, key). That call has the receiver and the key after the bundle, so its meaning depends on knowing the helper. updateCounter takes mDialog and reads alertDialog.c.k to get the view it enables or disables. That is probably the positive button, because the validity flag has to control it. onCreateDialog uses a builder of type k4.b_2. It sets the title by writing to builder.a.d, adds buttons through c() and b(), inflates the layout from builder.a.a and attaches it with d(), then builds the dialog with a().

The behaviour is fine. The trouble is that this code relies on field names and helper positions that are not part of any public contract. Each one has a public equivalent that states its meaning. Arguments come from getArguments(), the dialog from getDialog(), and the parent manager from getParentFragmentManager(). Bundles are built with BundleKt.bundleOf. Results are posted with FragmentKt.setFragmentResult(this, key, bundle), which takes the key before the bundle. setCancelable(false) replaces y0(false). The button comes from AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), and MaterialAlertDialogBuilder supplies setTitle, setPositiveButton, setNegativeButton, getContext, setView and create. I keep the same theme overlay, R.style.AppThemeOverlay_Dialog_Rename, and obtain the context with requireContext(). I am not restructuring anything. Every call maps one to one onto the same operation, so the control flow does not move.

I could wrap the old helpers in private methods with descriptive names. That would only hide the dependency on internal fields, and reading mArguments or mDialog directly stays brittle. Calling the public accessors removes the dependency rather than relabelling it.

Some edge cases need care. getButton returns null before the dialog is shown, and so does getDialog() before onCreateDialog runs. The existing null checks in updateCounter must stay so that an early validation result does nothing instead of crashing. The argument checks in onCreateDialog do not change. A missing title or positive label still throws IllegalArgumentException, a null negative label still omits that button, and maxChars still falls back to R.integer.maxChars. The initial input text is still read only when no saved state exists, and the window flag clearing is unchanged. In sendResult the key order must come out right, so the result reaches the same requestKey listener.

The show path has a second branch that reuses an existing fragment. It also posts a bundle and, when validation is requested, re-registers the listener on that fragment's parent manager. It needs the same conversion so that both branches speak to the same manager. The other dialogs and fragments in this package use the same unclear hooks and are being converted in the same way: the tip dialog, the conflict dialog and the login page. The login page listens for results on a dialog key, so its listener has to keep working after the switch to FragmentKt.setFragmentResultListener. Any remaining callers of the old helpers probably need a look.

A test should pin down the following. The dialog is not cancelable. The title and both button labels match the arguments. A missing title throws. Pressing the positive button delivers a result under the requestKey containing the event and the input text under their existing keys. A validation result with isValid false disables the positive button and true enables it. Showing the dialog twice with the same tag updates the existing instance rather than creating a second one.